The themes screen's page-change listener is written against unclear single-letter support-library names (`co`, `android.support.v7.app.a`, a method `a`) rather than the real API. Swiping pages should keep moving the matching action bar tab. The class should read clearly and hold up when the support library changes.

Today `ThemesPageChangeListener` extends `android.support.v4.view.co` and overrides a method `a(int)`. That method forwards the position to `actionBar.a(position)` on a field typed `android.support.v7.app.a`. The intent is plain from the doc comment and from how `ACT_Themes` sets it on its `ViewPager`: when the user swipes, the action bar tab should follow. But the names are unclear, and an override of `a` only holds while the superclass keeps that exact name. I want to extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and call `setSelectedNavigationItem` on a real `ActionBar`. Implementing the whole `OnPageChangeListener` interface would force empty scroll callbacks, so the simple subclass is cleaner.

The constructor signature has to change to match. `ACT_Themes` must pass a typed `ActionBar` and implement `ActionBar.TabListener` with the named tab callbacks. `MainPageChangeListener` and `ACT_Main` get the same treatment. A test should check two things: selecting page n selects tab n, and selecting tab n moves the pager to page n.